The shared confirmation dialog is being moved to one consistent API, and this weekly repeating sport-plan screen still uses the old form. It sets both the confirm and cancel actions through one overloaded setter that tells them apart only by listener type, so the call sites say little about which button they configure. Update the screen's repeat-plan confirmation to the unified confirm/cancel API used elsewhere, keeping the same labels and behaviour. Also stop the activity from publicly implementing the handler-callback interface just to receive its messages.

When the user tries to add a plan that repeats, the activity builds a CommonDialog and calls setButton twice. The first call takes the "sure" label and an onYesOnclickListener that shows loading and dismisses. The second takes the "cancel" label and an onNoOnclickListener that just dismisses. Overload resolution picks the button from the listener's type. Other screens call setYesOnclickListener, setNoOnclickListener, setContent or setShowCancelButton, so the dialog is being standardised on setYesButton, setNoButton, setMessage and setNoVisible. This screen already uses setMessage, so only the two button calls need to change. I keep the anonymous listener classes and their bodies as they are. The old setButton overloads probably go away with the refactor, so any other caller in the project needs a check too.

The activity also implements Handler.Callback and builds callbackHandler with new Handler(this), which makes handleMessage an overridden public method of the activity. I would rather pass a method reference to a plainly named method, handlePlanMessage. That keeps the Handler behaviour the same and removes the interface from the class declaration. The switch on msg.what, case 2 included, does not change. Besides the rename, only the @Override goes away. The Handler import is still used, and the Message import is still needed.

A test should open the repetition dialog and check two things. Confirming should show loading and continue with the plan, and cancelling should only dismiss the dialog. It should also check that a message with what equal to 2 sent through callbackHandler still reaches the same handling.